The generic picker dialog is final and keeps its entry list private, so a picture-taking picker cannot extend it, and the item-click handling cannot read the entries. The picker should be open to subclassing, expose its fixed entries, and keep working as a plain picker.

Right now `PickerDialog` is a final class holding `entries` as a private constructor property. In `onCreate` it builds `PickerAdapter(entries)` and assigns `adapter.itemClickListener = PickerItemClickListener(this)`. The camera/gallery picker needs to inherit this setup. `PickerItemClickListener`, which receives the dialog, probably needs to read `entries` and tell whether the dialog is a picture picker that has a `MediaLauncher` to launch. So I'm making the class `open` and exposing `entries` as a `@JvmField val`. That matches how other fields in this change are exposed as plain fields rather than through getters.

The adapter probably expects a mutable list, as BaseQuickAdapter-style adapters do. Handing it `entries.toMutableList()` gives it a copy, so nothing the adapter does touches the exposed list. The listener also has to go through the adapter's `setOnItemClickListener` rather than a property.

The subclass sets its launcher only after `super.onCreate` runs. Clicks can only arrive once the view exists, so that ordering should be fine.

A test should check three things: a plain `PickerDialog` still lists its entries and reacts to clicks; on a picture subclass the first entry launches the camera and the second the gallery; `entries` stays unchanged.